The guide's callback classes, including the initial scroll position calculator, implement Kotlin's standard Function1/Function0. The rest of the code calls and casts callbacks through the project's own kc.l_2 and kc.a_2 interfaces. The guide callbacks should implement those interfaces, so they can be passed and invoked wherever those types are expected.

InitialScrollPositionCalculator implements Function1 and does its work in invoke(Object): it casts the argument to GuideListState and works out the starting row and column. Elsewhere the code already expects the project's single-argument interface. For example, TvGuideDisposableEffect casts its onDispose to kc.l_2 when building ChannelSelectionEffect. A Function1 instance handed to such a site would probably fail the cast, or never be called through a(). Keeping a bridge that implements both interfaces would be possible, but it spreads two calling conventions across the code. I would rather switch each class to kc.l_2 and rename invoke to a, leaving the bodies alone.

The same switch applies to GuideRetryLambda, GuideActionLambda, TvGuideLayoutContent and TvGuideDisposableEffect. The zero-argument ResetActionFunction moves to kc.a_2 with c(). Callers that still call invoke() on these objects, or type them as Function1, need a look. A test should check that calling a() on the calculator with a GuideListState returns the same position as before, and that the kc.l_2 casts succeed.